Several helpers on OF are called from many composables, and their one-letter names (c, e, G, t) say nothing about what they do. Readers of VideoPlayerKt and the other UI files cannot easily tell which call sets up a lifecycle effect and which materializes a modifier. Each helper should have a descriptive name, with behaviour unchanged.

In VideoPlayerKt, the call that ties the ExoPlayer to the lifecycle owner through the remembered Jt is OF.c. Before each layout node is emitted, OF.G is called with the composer and a modifier. Other composables use OF.e to launch an effect keyed on a value and OF.t to attach a MediaTransform. The names carry no meaning, so anyone reading these call sites has to look up OF. Renaming them to disposableEffect, materializeModifier, launchedEffect and composed makes each call site describe itself. These names match the Compose concepts the calls appear to implement, though that is an inference from how they are used.

This is a rename only. The arguments and their order stay the same at every call site. Call sites exist in many files, including EyeRestTips, SlideContentRenderer, SlideContentLambda, NavigationMenuContent, ClinicHeaderKt and MediaBoardComposablesKt, and more beyond those. All of them have to be updated together with the declarations in OF, or the build fails. I still need to check for reflective or string-based references to the old names. A compile of the whole project is the main check. The existing UI tests should pass without changes.